When the study-category screen is rotated or otherwise recreated after its grades have loaded, the grade pages come back without their books. The pages stay empty, so the user can no longer choose a book. Restored pages should show their grade's books just as fresh pages do.

Right now the pager adapter gives each StudyCategoryFragment its books only in getItem. After the activity is recreated, FragmentPagerAdapter finds the fragments the fragment manager restored and reuses them without calling getItem again. So those fragments never receive their books and show nothing. The fix that fits best is an override of instantiateItem. It calls super, casts the result, and passes in gradeList.get(position).getStudyBooks(). This covers both the new and the reused case in one place. Holding the books in saved state would mean making them serialisable, and that is heavier.

A reused fragment probably already has its view built, so setBooks in the fragment also needs to call showBooks. That call has to cope with a view that isn't there yet. VocabularyCategoryActivity has the same adapter and also has to reapply setCheckBoxVisible(false). A test should recreate the screen once three tabs exist, then check that choosing a book still works in both activities.